The prompts test opens its answer screen with a hand-written sign-up: a hard-coded country code and phone number, then a launch to the main activity, then starting the edit-profile activity by hand. This repeats setup that other tests share, and a fixed phone number can collide with numbers used elsewhere. The test should use the same shared profile setup as the rest of the suite.

Right now openAnswer signs up through AppHost.signUpByApi with "44" and "7700901661", launches MainActivity, and then starts EditProfileActivity by hand, casting the result to FragmentActivity before it adds AddTextPromptFragment to R.id.container. The blocked profiles test is moving its sign-ups to ProfileHost.signUp, so I will do the same here. ProfileHost.signUp gives back the token, and ProfileHost.hub gives back the profile-editing activity that the fragment is added to. That means the test no longer picks its own number, and it no longer knows how the hub activity gets started.

I only replace the setup. The fragment that opens for "My ideal Sunday" and the way it is added stay the same. I still need to check that hub() really returns a FragmentActivity that has R.id.container, and that it has finished launching before the fragment transaction runs. The Intent, EditProfileActivity and MainActivity imports will probably go unused and need removing. The test should still show the answer page opening for that prompt with a signed-in user's token.